In the view animation helpers, both `collapse` and `expand` hold their Animation object in a local named `a`. A single-letter name says nothing about what the value is and makes the code harder to scan. Along with similar cleanups elsewhere in the codebase, this local should get a descriptive name. Behaviour, timing and callbacks must stay exactly as they are.

Right now `collapse` builds an anonymous `Animation` subclass. It sets its duration from `initialHeight` divided by the display density and starts it on the view. `expand` does the same using a precomputed `duration` taken from `targetHeight`. In both, the object lives in a local called `a`. The name tells the reader nothing, so I'll rename it to `animation` in both functions and update the `duration` assignment and the `startAnimation` call to match.

I'm choosing a plain rename over pulling out a shared helper. The two functions differ in how they compute duration and in what `applyTransformation` does, so merging them would touch behaviour and is not the goal. The new name can't shadow anything. `animation` is a local inside the function body, and the anonymous object's overrides don't refer to the outer variable. The existing comment about duration equalling height in dp stays accurate. No caller sees the change because the local is private to each function, so nothing else needs updating. A test would only need to confirm that the collapse and expand durations are unchanged for a given height and density.